String resource names across the app still carry old product-line prefixes such as w1_ and w7_. The firmware upgrade dialogs in the version manager, for example, use w1_fm_upgrade_title. These prefixes say nothing about what a string means, and the strings are now shared by several devices and screens. The names should describe their meaning so they are easy to find and reuse, and every screen should keep showing the same text.

VersionManager builds its dialogs with CamAlertDialog.Builder. The title, tip message and "upgrade now" button of the upgrade prompt come from R.string.w1_fm_upgrade_title, w1_fm_upgrade_msg and w1_fm_upgrade_now. The loading dialog in startUpgrade uses w1_fm_upgrading, and showFailedDialog uses w1_fm_upgrade_failed. The "fm" short form and the w1_ prefix are unclear to anyone reading the code. I'm renaming these to firmware_upgrade_title, firmware_upgrade_msg, firmware_upgrade_now, firmware_upgrading and firmware_upgrade_failed. already_know has no prefix, so it stays as it is. The behaviour here is unchanged: the same dialogs appear with the same flow.

This is one step in a sweep of the whole project. MainActivity's call dialogs move to incoming_call, answer, hang_up, call_failed and in_call. The w7_ title strings become names like remote_setting, device_setting, change_nickname and account_setting. The string resource files themselves must rename the keys in every locale. Otherwise R fails to compile, or a locale silently falls back to the default language. Tests that look up strings by id, such as MainScreenTest and PersonCenterTest, have to follow the new names. Those tests should still confirm the visible text, for example the add-device menu entry and the nickname page titles. I also need to check that none of the new names collides with a key that already exists with different text, since two keys merging would change what some screen shows.